On the login screen, tapping "forgot password" always opens the web page screen with the platform's reset-password address. When initialization hands back no reset-password URL, that screen loads nothing and the user has no way to recover their account. An empty URL should fall back to the in-app forgot-password flow.

Right now the forgot-password branch in the login activity's onClick builds an intent with the "url" extra set to SdkConfig.resetPasswordUrl and always targets KLUserinfoActivity. That activity just calls loadUrl on whatever comes in the extra. The field is filled during init from loginData.getInitExtra(), so if the server sends nothing, or init hasn't finished yet, the web view gets an empty or null URL and the user sees a blank screen.

The smallest fix is to pick the target class from TextUtils.isEmpty(SdkConfig.resetPasswordUrl). An empty or null URL sends the user to KLForgetpasswordActivity, and anything else keeps the web view. I'll keep the flags and the extra as they are, since the native screen can probably ignore the extra. It still needs a check that KLForgetpasswordActivity exists and is declared in the manifest. A test should cover null, empty and non-empty URL values and assert which activity is launched in each case.